Two helper classes in com.fenmelor.pic.util are named DateUtils and FormatUtils, while their neighbours in the same package (FireBaseUtil, EmailUtil, InvoiceUtil) use the singular "Util" suffix. The inconsistency makes the helpers harder to find and to guess the names of. The classes should be renamed to DateUtil and FormatUtil across the project. Every caller, including the historical operations list screen, should compile against the new names. Displayed dates, dollar amounts and totals must stay exactly as they are now.

Right now this activity, ListaOperacionesHistoricos, imports com.fenmelor.pic.util.DateUtils and com.fenmelor.pic.util.FormatUtils. It uses them in two ways. For each Pedido row it formats the subtitle with formatDisplayDate(aPedido.fechaPedido), and for pedidos, presupuestos and devoluciones it formats the amount with formatDollars(aPedido.total). It also formats the footer total label. In the date-grouped view that label puts the devolución total in parentheses in front of the overall total, but only when totalDev is greater than zero. The imports right next to these, FireBaseUtil and the others in the package, already use the singular suffix, so these two are the odd ones out.

The need is naming only. The package has settled on the "Util" convention and these two classes break it. I want the classes themselves renamed to DateUtil and FormatUtil. Once that happens, every reference to the old names stops compiling, so each caller has to be updated in the same change. I could add deprecated forwarding classes under the old names, but that would leave two names for the same helper, which is exactly the confusion I'm trying to remove. The callers are all inside this app, so a clean rename is better.

In this file the work is mechanical. I swap the two imports and then every static call: formatDisplayDate in the tipoOperacion 1–4 branches of both the filtered listing and the per-client listing, formatDollars for each row amount, and the total label text. The method names and arguments stay exactly the same. The row tags ("PED", "PRE", "NOC", "DEV", "FECHAS") stay as they are, as do the flag arguments to addOperacionRow and the totalDev parenthesis logic. I must not touch any of the surrounding logic while I'm in there. One oddity I'll leave alone: the per-date loop rewrites countLabel and totalLabel on every pass. A comment beside it notes that if there are no pedidos the labels keep their old text. That behaviour isn't part of this task.

Other callers need the same treatment, and the compiler will point to them. AvanceAfipComprobantes uses buildDate, formatDateTime and nowCompactStampExtended for the date filter and the AFIP request identifier. ReportQueries uses dayCalendar, formatIsoDateMillis and formatDollars. SurveyProgressFragment uses dayCalendar, formatDateTime and dayName. Further files probably reference the helpers too. I'll search the project for the old names, covering imports, fully qualified uses, and any Javadoc or string references, so nothing is left dangling.

Edge cases are few because no behaviour changes. The one real risk is a partial rename: an overlooked file, or a reflective or XML reference that the compiler can't catch. A full-text search for "DateUtils" and "FormatUtils" should come back empty afterwards. One catch is that other libraries may export a class with the same simple name DateUtils. So I'll restrict the search to the com.fenmelor.pic.util package and this app's own imports, and leave any unrelated DateUtils alone.

For tests, a clean build is the main check. Beyond that, any existing unit tests of the date and dollar formatting should keep passing under the new class names. They should pin down that formatDisplayDate and formatDollars give identical output for a sample date and amount. They should also confirm the combined total label still reads "(devoluciones)   total" when there are devoluciones and just the total when there are none.